The drawer's content-screen lambda still treats its captured value as a page request and renders page content. The screens it feeds now expect a theme mode, so this entry should render the theme settings for the selected mode. That keeps the drawer consistent with the rest of the UI.

Today, in case 0 of ContentScreenLambda, this.viewModel is cast to PageRequest, this.state to b6.l_2, and ScreenComposables.showPageContent is called with the composer and 0. The surrounding code is moving from PageRequest to ThemeMode. ScreenContent, ThemedSurface and SectionBuilder all take a ThemeMode now, and the new ScreenComposables imports theme.ThemeMode. If this lambda keeps casting to PageRequest, it will fail at runtime, or fail to compile, once callers store a ThemeMode in viewModel.

I'll keep the kind switch, the getClass null checks on content2 and entry, and the trailing 0 changed argument. Only the cast type and the target composable change, to showThemeSettings. The remaining work is to swap the import and to check that every constructor of ContentScreenLambda using kind 0 now passes a ThemeMode. The default branch stays as it is. A test should build kind 0 with a ThemeMode and a callback and confirm it routes to the theme-settings screen without a ClassCastException.